Across the game's classes, array fields and return values are set to null through redundant casts like (short[][])null or (int[][])null. This adds noise and makes these declarations and cleanup routines harder to read. Please clean this up so nulls are written plainly everywhere it happens, including TileMap's fields and its teardown routine, without changing any behaviour.

In TileMap, the triggers and passability fields and the static layers array are declared with explicit casts on null. The teardown routine also casts null when clearing triggers, passability and layers[0] through layers[2]. Java infers the target type from the field or array element, so the cast does nothing. The same pattern appears in PropertyFile, MissionData, AnimatedSprite, SaveData and BattleScreen, including two return statements in SaveData. I want them all changed together so the codebase stays consistent.

Behaviour must not move at all. The teardown still assumes the static layers array was already allocated by a constructor, and layers stays static and shared between instances. I'm not touching those facts, only the expressions. The one place a cast on null could matter is overload resolution when null is passed as an argument. Every case here is an assignment or a return with a declared array type, so that doesn't come up. No new tests are needed. The point to check is that everything compiles cleanly and existing load and teardown paths behave as before.